The market repository, like the other repositories, pushes its database writes to a background thread through calls whose names (d_2.d, k, a_2.a, g from packages lb and ac) say nothing about what they do. Nobody reading it can tell that this is RxJava. The save methods should read plainly as standard RxJava, with no change in behaviour.

Today saveMarket and saveMarkets wrap the database in a stream with d_2.d, move it onto a worker scheduler with .k(a_2.a()), and fire .g(...) to run writeMarket or writeMarkets. The shape matches just/subscribeOn/subscribe with the io scheduler, but the names hide that. My plan is to swap them for Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) and to replace the two imports with io.reactivex.Observable and io.reactivex.schedulers.Schedulers. That keeps the fire-and-forget style that @SuppressLint("CheckResult") already assumes. I am not moving to Completable.fromAction or an executor, because that would change how the calls behave, and this should be a pure rename. The unnamed wrapper functions are probably thin aliases, but I still need to confirm they map to exactly these operators.

The same pattern sits in TourTypeRepository, ChamberTypeRepository, ProductPriceListRepository2 and the other repositories, so I am changing them all together. A useful test is to save markets with a trampoline io scheduler and check that the rows arrive through the DAO. There is still no error handler on subscribe, so I am leaving failure behaviour exactly as it is now.